The network-change receiver and the splash, detail and thank-you screens cast the result of findViewById to concrete widget types like FrameLayout and TextView. The casts serve no purpose, and the widget imports are kept only for them. This clutters the code and draws redundant-cast lint warnings. The cleanup should leave behaviour unchanged: the same ad loading, the same more-apps visibility and the same animations.

In S_NetworkChangeReceiver, when the context is an S_SecondSplashActivity, the code casts findViewById(R.id.native_ad_container) to FrameLayout before passing it to AdController.loadNativeAd. It also casts findViewById(R.id.tv_more_apps) to TextView just to call setAnimation. Since the AndroidX-era findViewById is generic (<T extends View> T), the container argument is inferred from loadNativeAd's parameter type. setAnimation is declared on View, so the TextView cast adds nothing. Both casts can go, and with them the FrameLayout and TextView imports, which nothing else in this file probably uses. I need to check that before deleting the imports.

I am dropping the casts rather than storing the views in typed locals, because nothing else here reads these views. Inference only works if loadNativeAd's second parameter has a concrete type, probably FrameLayout, so that needs a check. If the parameter were overloaded or generic, inference could be ambiguous, and a local variable would be the fallback. Runtime behaviour stays the same apart from one case: if the layout ever held a different widget under these ids, the failure would stay at the call site for the ad container, or vanish for tv_more_apps. I am applying the same cleanup to the other activities for consistency. A compile plus a smoke test of both splash screens after a connectivity broadcast should confirm that the ad container and the more-apps blink still appear.